Two problems affect dialogue options that involve quests. Calling `withQuestRequirement` on an option that already has a quest action replaces the action's quest id with the requirement's quest id, so the action ends up targeting the wrong quest. Separately, the older `isSatisfied` overloads, which take no quest information, report quest status as -1 rather than a normal default. Both should behave consistently: the action keeps its own quest, and quest-unaware checks use an ordinary default status.

In `withQuestRequirement`, the method parameter `questId` shadows the record component of the same name. The constructor argument list repeats `questId`: once in the slot that sits next to `questAction`, and once in the requirement slot. So both slots receive the new requirement id. Any quest action set earlier through `withQuestAction` silently changes target. The fix is to use `this.questId` for the action slot and leave the parameter only in the requirement slot. I am not renaming the parameter, because the accessor-style name matches the other `with` methods. I still need to check those methods for the same shadowing mistake.

The two compatibility overloads of `isSatisfied` pass `questId -> -1` as the quest status getter. -1 probably maps to no real status. If so, a requirement such as "not started" could never match, even though a caller with no quest data would expect that. Using 0 probably matches the default or first status, which is how branch values already default to 0 through `getOrDefault`. I should confirm how the full overload turns that integer into a `QuestStatusRequirement` check. Tests should cover two cases. First, chaining `withQuestAction` and then `withQuestRequirement` keeps both quest ids distinct. Second, a quest-requiring option passed through the legacy overloads is judged against status 0.